When a VK login fails or is cancelled, for example because the device has no VK account, the game never learns about it. It only ever hears about a successful login. The failure should reach the game with the error text, so it can stop waiting and react.

The ShareVK login callback's error branch currently only logs the VKError, and only in debug builds, through Utile.LogError. Nothing goes back across the bridge, so a cancelled login leaves the game waiting on __VK_LoginSuccess forever. The fix is to send the failure to the game from that same error branch. It goes through a sendLoginFailed helper, passing String.valueOf(error) so the game gets the error's own text. I want the message sent whether or not debug is on, so it sits after the debug check rather than inside it.

The test in SocialVKTest needs a real cancel path. I remove all accounts through the shadow AccountManager, so the login screen cancels with no VK account present. Then I call login() and assert that __VK_LoginFailed carries exactly "VKError (-102: Canceled)" and that __VK_LoginSuccess stays null. Separately, I drop the hard-coded VKApiPhoto attachment from the share dialog's photo array. That is unrelated to login.